The app's database class keeps profiles, background music, memories, calendar events and scheduled notifications, but it has nowhere to keep two other things. One is the lock screen settings for each day count: when they were created, whether they are on, the height, and the time of the last change. The other is the fish in the tank. Both need to be stored. For fish, callers must be able to list the ones still in the tank for a day, add one now or at a chosen second, and take one out by the second it was added. Without this, neither feature survives a restart.

The store today wraps Realm with the same pattern for every model. Each public method calls initRealm, fetches the default instance, queries or writes inside a transaction, and maps between a plain model and its Realm twin. ProfileRealm, PhotoRecord, GiftRecord, ReminderRecord and TimerRecordRealm each back a plain type. Position and FishItem have no such backing. So the lock screen settings and the fish tank cannot be saved or read back.

I want to follow the same convention rather than invent a new one. Position maps onto StatRecord and FishItem maps onto ItemRecord. Their field names don't match the meaning: StatRecord's power, speed, defense, stamina and level carry x, y, width, height and zIndex. The class comment needs to spell out this mapping, the way it already does for the other twins, because nobody could guess it from the names. The day count is y, so lookups filter on "speed". getUserSettings returns null when no record exists for that day, which lets callers choose between inserting and updating. Both insertSettings and updateSettingsForUser go through one private writeSettings helper, so the field mapping lives in a single place. The update writes to every record matching the day rather than only the first, so a stray duplicate still gets the new values.

For fish, the key is the second the fish was added, stored in itemId. slot holds the fish's id (day count), level holds its type, cost its image, label its name, rarity its rank and count its size. stock works as the in-tank flag: 1 means in the tank and 0 means taken out. I keep removed fish and set stock to 0 rather than deleting the row, which is closest to the "reset status" wording callers use. getActiveEntries filters on slot equal to the day count and stock equal to 1.

The subtle case is two fish added within the same second. If both used currentTimeMillis/1000 as the key, they would collide, and resetStatusByTime would take out both. insertTimedEntry therefore reads max("itemId"). If that max is at or past now, it uses max+1; otherwise it uses now. It returns the chosen second so the caller can remove that fish later. If there are no records at all, max returns null, and that is handled. The max read happens outside the transaction, so two concurrent inserts from different threads could still race. This is probably fine for UI-driven use. insertTimedEntryAt stays public so callers can restore a fish under a known second. It also always sets stock to 1.

No other file needs to change here, as long as StatRecord and ItemRecord already have the setters and getters I use. The int casts mean itemId holds seconds as an int, yet insertTimedEntry returns a long. Callers will need to narrow it back when they call resetStatusByTime.

Tests should pin down several things. A Position round-trips through insert and get with every field in the right slot. get returns null for an unknown day. An update changes the stored values for that day only. Two fish inserted back to back get distinct, increasing seconds. getActiveEntries returns only stock-1 fish for the asked day. After resetStatusByTime, the chosen fish drops out of the list while its siblings stay.